The episode tile in the start VOD section no longer fits the reworked card framework. The shared tile base, the clock access, the duration formatting and the image-URL helpers it relies on have changed, and this model still uses the old forms. The tile should build and behave as before. The title and description still show. The release badge still appears once the release time has been reached. The duration label should read like the other cards ("M:SS", or "H:MM:SS" from one hour on), and the poster still loads a resized start image.

Today `EpisodeItemModel` extends `TileModel<ContentHolder>` and overrides a `layoutId` property pointing at `item_start_episode`. Its `bind` starts with `super.bind(holder)`. The badge check compares `SystemClock.epoch()` against the parsed release date converted with `CommonUtils.dateTimeToEpochMillis`. The duration label uses the `formatDurationMillis` extension, and the poster URL comes from `ImageUrls.abbrResizedUrlOrNull` wrapped around `ImageUrls.updatedValue`. The card base is now non-generic and asks for the layout through `getDefaultLayout()`. The common binding step is `bindHolder(holder)`, so I port the model to that shape and point it at `holder_episode_tile`. That layout probably needs a look to confirm it carries every view `ContentHolder` reads here: title, description, downloadState, duration, watchProgress and poster.

I keep the logic and only swap the collaborators. The badge condition stays `badgeVisible && now >= releaseMillis`. The clock call becomes `ClockProvider.now()`, and I need to verify it returns epoch milliseconds like the old call, or the comparison silently breaks. For duration I use a plain `formatDuration(durationMs)` in `app.util`, built on `DateUtils.formatElapsedTime(durationMs / 1000)`. The playback card can then share one format instead of each card keeping its own extension. The image calls map to `buildResizedUrlForView` and `toStartRuUrl` with the same `"startru"` tag. I should check they accept a null preferred image as before.

Edge cases: integer division drops sub-second remainders, so anything under a second shows 00:00. The hour switch happens at exactly 3600 seconds. A missing release date falls back to `fallbackDate`, which must still match `dateFormatter`. Tests should cover these: the badge shows at exactly the release instant and hides one millisecond before, with the clock faked. 59:59 versus 1:00:00 formatting. And the fallback date parsing without throwing.